Several detail screens make their WebView transparent by passing a bare 0 to setBackgroundColor, and at least one passes a bare 0 as a Toast duration. These literals hide what is meant and trip lint. Readers should see named framework constants, with behaviour unchanged.

In the signup detail activity, mWebView.setBackgroundColor(0) relies on the reader knowing that an ARGB int of 0 has zero alpha, so the layout behind shows through the page. The same call appears in many sibling detail activities, only some of them with a comment to explain the 0. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and says the intent directly. That is better than keeping the literal and adding more comments. Each file then needs an import of android.graphics.Color; this one already imports BitmapFactory from that package, but not Color.

While going through the related screens I also replace the bare 0 duration in CyhgoExpertSupportActivity's Toast with Toast.LENGTH_SHORT, which is the same kind of cleanup. There is no behaviour to test beyond checking that each screen still compiles and still shows its background through the WebView. I still need to look at whether other screens use these literals.